The generated schema classes, such as the document-upload input media, message IDs, entities and upload actions, still serialize through the old `TlStream` writer. The rest of the networking layer now expects the shared `com.mimezo.tgnet.AbstractSerializedData` buffer, so these types can't be handed straight to it. That forces adapters or duplicate code paths. Every schema object's `write` and `writeBody` should accept `AbstractSerializedData`. Each object must keep the exact same bytes on the wire: the same flags, field order and vector headers.

Today this media class writes itself to a `TlStream`. It first writes a flags int built from nosoundVideo (8), forceFile (16), thumb (4), stickers (1) and ttlSeconds (2). After that come the file, the optional thumb, the mime type, and the attributes vector, which is always present, with header 481674261 and a count. Then it writes the optional stickers and ttlSeconds. `write` just hands off to `Serializer.writeObject`. The trouble is only the parameter type. The target buffer is `AbstractSerializedData`, and its 32-bit method is `writeInt32`, not `writeInt`. So every method signature, every int write and the import have to move together. Nested calls such as `this.file.write(stream)` also change type, so the classes they dispatch to must be converted in the same sweep or the build breaks.

I'm changing the types in place rather than wrapping `TlStream` in an adapter. An adapter would keep two stream abstractions alive. Every class already follows the same shape, so the edit is mechanical. The string helpers keep their name, since `writeString` is used unchanged in the sibling entity class. A few files still use their own `Checks` null-check helpers. I'm bringing those onto `Intrinsics.checkNotNullParameter` so all generated classes match. The `Serializer` helpers (`writeObject`, `serialize`) probably need their parameter type changed too, and I still need to check that.

Semantics have to stay byte-for-byte identical. That means the flag bit values, the attribute list always being written (empty gives the header plus a zero count), and the field order. A round-trip test should serialize this media with no flags set and again with every flag set, then compare the bytes against the old output. The test should cover at least one attribute and one sticker, and confirm that the little-endian int encoding of `writeInt32` matches what `writeInt` produced.